The Export dialog class carries several unused local variables that the compiler and IDE flag as warnings. The `emailSender` variables hold an `Email` that is never used again. The `speicherFehler` variables are declared as null in three save-error handlers and never read. A `title` local is used only once. The public grid-placement helper takes its four position and span arguments under the meaningless names i, j, k, l. I want these warnings gone and the helper's parameters readable. Behaviour must not change, because this is purely a cleanup to make the class easier to maintain.

Right now the class does several things that look meaningful but are not. In both send paths it constructs `new Email(emailData)` and stores the result in `emailSender`, which is never touched again. The work happens in the constructor: the comment says any exception while sending ends the application. The three catch blocks in the save routine, for FileNotFoundException, NullPointerException and IOException, each declare `JOptionPane speicherFehler = null` and then call the static `JOptionPane.showMessageDialog` directly, so the variable is dead. The title label reads `bufferVector.elementAt(0)` into a `title` local only to pass it on once.

For the Email calls I keep the constructor invocation as a bare expression statement and drop the assignment. Removing the call would stop mail from being sent. Changing `Email` to expose an explicit send method would be cleaner, but it touches another class and is out of scope here. The `speicherFehler` declarations can simply go, since nothing references them and the dialogs are static calls. Inlining `title` into the `JLabel` constructor keeps the cast and the element index unchanged.

For `add`, I rename i, j, k, l to gridx, gridy, gridwidth, gridheight, matching the `GridBagConstraints` fields they are assigned to. I update the Javadoc to use the same names. Parameter names are not part of the call signature, so callers need no change. The method still overloads the inherited `add` methods exactly as before, since the parameter types stay the same.

Edge cases are minimal. The `(String)` cast on element 0 still throws if the element is not a String, exactly as now. The order of evaluation in the label construction is unchanged. Nothing outside this file should need edits, though a quick search for reflective use of these parameter names is cheap. A test, or a manual check, should confirm that both email paths still trigger sending, that the dialog title label shows element 0 of the buffer, and that each save error still shows its message dialog.